The settings screen has a few local names that say nothing about what they hold. The divider that is hidden along with the rate-us row when rating is turned off is called `v_2`. The mail intent for feedback is called `intent1`. Anyone reading the visibility logic or the feedback handler has to go look at the layout or trace the code to see what these are. The wanted outcome is names that describe the thing they refer to, with no change in what the screen does. The same cleanup applies to the store-link string in the home screen's rating dialog.

In the settings activity, `v_2` is looked up from `R.id.v_2`. It is used only in `Initialisation`, where it is set to GONE together with `tv_rate_us` when `R.bool.is_rateus_active` is false. So it is the divider that belongs to the rate-us row, and I'll rename the field to `v_rate_us_divider`. In the feedback branch of `onClick`, the code builds a mailto intent with a subject and body. It starts that intent inside a try, so a missing mail app gives a toast, not a crash. The local `intent1` should be `mailIntent`.

I'm only renaming the Java identifiers. I'm leaving the layout id `R.id.v_2` alone. Renaming it would mean editing the XML, and other layouts or variants might use the same id, which I'd have to check first. That is a bigger change than this needs. The `findViewById` call therefore keeps pointing at `R.id.v_2`, and only the field gets the clearer name.

The subject string with " v9", the body text, the "No email clients installed." toast and the try/catch all stay exactly as they are. In the home activity's rating dialog, both click handlers build a store link into a local called `newString`. Renaming it to `storeLink` in both places keeps the two handlers alike. Those handlers still open the store page and then call `SuperBackPress`.

Nothing here should change behaviour, so the real check is that every use of each identifier is renamed and the code compiles. `v_2` appears at the declaration, the lookup and the visibility call. `intent1` appears in the constructor line, both `putExtra` calls and `startActivity`. A useful regression test would set `is_rateus_active` to false and confirm that the divider and the rate-us text are both hidden. A second test would confirm that the feedback action still sends out a mailto intent with the same subject and extras.